When a reader opens an article from the news list and comes back, the list reloads from the top and loses their place. The list should return with the same rows at the same spot. Each category page of the pager also needs to reliably show its fetched news or failure.

NewsListFragment is moving to rows kept per news tag that outlive the fragment. When it comes back without a refresh, it restores the tapped position instead of fetching again. NewsGridFragment, one page of the category pager, overrides fetch and inherits the reactTo handlers for NewsFetched and NewsFetchFailed. Otto finds subscribers only among the methods a registered class declares itself, not those it inherits. So a grid page probably never receives its results, and its rows and loading state never update.

Rather than register a separate listener object or change how the bus looks up handlers, I will override both reactTo methods in NewsGridFragment. Each gets its own @Subscribe and simply calls super. The failure handler matters as much as the success one, so a page does not stay stuck loading. A comment should explain why the overrides exist, so nobody removes them as redundant. NewsTest already covers the list side by tapping a row, going back, and checking for 20 rows and the same first visible position. The grid path probably needs a similar check that its pages fill.